When the alarm cloud record list reloads, for example after a new query or date change, the existing adapter is only told to refresh. It keeps showing the old rows because it never gets the new data. The list should show the fresh results, and the adapter's current selection should be kept.

Today setRecyclerViewData builds a new row list from getEZCloudRecordFileRowDataList each time. Only on the first call does it hand that list to a new EZCloudRecordFileListAdapter. On later calls it just calls notifyDataSetChanged. The adapter still holds the list it got at construction, so the new list is dropped and the RecyclerView redraws stale rows. That holds unless getEZCloudRecordFileRowDataList happens to return the same instance, which I should still check.

I could build a new adapter each time, but that resets the adapter's state, including the selected file id. So I'll clear the adapter's own list through getEzCloudRecordFileRowDataList and addAll the new rows before notifying. That needs the getter to return the live, mutable list, which I need to confirm. If the new list were the same object, clearing it first would empty it, so I should check it is a fresh list each call. A test should reload with different data and assert that the adapter count and rows match, and that it is the same adapter instance.